In QuestionListItemView, the layout-parameter locals carry numbered names like lp1 and lp5 that say nothing about which view they size. A reader has to trace each one to its use to learn that one gives the question text its spare width and the other does the same for the time label. Give them names that say what they are for, with no change in layout or behaviour.

Today the constructor builds a horizontal layout. It makes LinearLayout.LayoutParams from createParams(), sets weight 1 on them and stores them in lp1, which sizes contentView so the two-line, end-ellipsized question text takes the free width. Further down, lp5 gets the same weight 1 and goes to timeView inside tsLayout. The comment there explains that this pushes statusView to the right, and that a long time gets ellipsized instead of squeezing the status. The numbered names hide that intent, and the gap in numbering only adds noise. I'll rename them contentParams and timeParams so each says which view it belongs to.

This is a pure rename. The weights, the createParams() calls and the order of the addView calls all stay the same. I could pull the weighted params into a helper. But there are only two uses, and that would spread the weight logic away from the comment that explains it, so a rename is enough. Both locals belong to this method, and nothing else in the project should be affected. The odd extra indentation on the weight line is only whitespace. No test needs to change, because layout behaviour is identical. A quick check that the project still compiles is enough.